The anchor tile in the V2 discussion room does not line up with the types it reads from. It reads the anchor's master, echoing and mute state as plain properties, but the anchor model exposes these as methods. It reads the talk flag from the talk-state flow under a name the emitted type does not use. Its setup also never properly starts the looping "talking" Lottie animation. The tile should compile against the current model and event types, show the master tag, echo icons and mute state correctly, and play the speaking indicator animation in a loop from the first frame.

The anchor view sets up `lottieTalking` with progress 0 and a repeat count of -1, and its comment promises an endless loop from the first frame. The next call, though, is `z()`, whose purpose is unclear. It is not the Lottie call that starts playback. The intent is plainly to start the animation, so `playAnimation()` is the call that matches both the comment and the settings just before it. Visibility changes later in the view then show or hide an animation that is already running, which is what the speaking indicator expects.

The other failures come from how the anchor model is read. The view uses `model.isMaster`, `model.isEchoing` and `model.isMute` as properties. The view model has the same mismatch: it reads `sendAnchor.isEchoing` and assigns `it.mute = mute`. It now needs `isEchoing()` and `setMute(mute)`. That points to an anchor type that exposes these as functions and a setter rather than Kotlin properties, so call syntax is needed at every site. That includes the mute check inside the talk-list visibility logic near `talkList.contains(model.user_id)`. The room info data class is moving the opposite way, from `isMaster()`-style functions to `val` getters. I must not mix the two types up. The model in this view is the anchor, not the room info, so I follow the anchor's API.

The talk flow's element exposes its flag as `IsTalk`, with a capital I. The name is unusual, but it is what the emitted type declares, so `updateSpeakingIndicator` should receive `it.IsTalk`. I change the call sites rather than adding property aliases on the model. Aliases would leave two spellings of the same state and would hide future drift between the view and the model.

Behaviour should stay the same. The master tag is visible only for master, and INVISIBLE otherwise. When muted, `ivMute` shows and the Lottie hides. The echo icons swap in only while echoing. A test should bind an anchor in each combination of master, mute and echo state and check each view's visibility. It should also emit talk events and confirm that `lottieTalking` becomes visible only for an unmuted anchor whose id is in the talk list, and that the animation is running after setup.